The "What We Treat" screen builds a list of departments (dermatology, general medicine, gynaecology, hair and scalp, infertility, breastfeeding, child care, pregnancy, mental health, sexology, weight management). Each one gets a list of conditions attached to it. That list has been renamed at the model level: the department model now calls these entries specializations instead of symptoms. This screen still sets them under the old symptoms name, so it is out of step with the model and will not build. The screen needs to follow the new naming so it compiles and keeps showing the same items.

In WhatWeTreat, each helper that builds a department follows the same pattern. It creates the department, adds a handful of localized strings from R.string to a local list named symptoms, and passes that list to the department. It then sets a drawable icon and returns the department. There are eleven such helpers, from dermatology through weight management, and every one hands its list over through setSymptoms.

The department model has changed elsewhere. What it holds is now treated as a department's specializations rather than its symptoms, and the setter is now setSpecializations. Entries like "acne", "PCOS", "ADHD" or "baldness" read more naturally as areas a department covers than as symptoms, which is probably the motive. With the rename in place, every setSymptoms call here fails to compile. That is the whole problem in this file.

The simplest fix is to call setSpecializations in each of the eleven builders and pass exactly the same list as before. I considered keeping a deprecated setSymptoms on the model that delegates to the new setter. That would leave two names for one concept and let callers drift, so I would rather move every caller over now. I also thought about renaming the local symptoms variables to match. That is cosmetic and adds noise to every method. I'm leaving the variable names as they are for now and may tidy them in a separate pass. The string resources, the order of the entries and the icon assignments stay untouched, so the screen's content should not change.

There are no behavioural edge cases here, because the data passed is identical. The one real risk is incompleteness. If a builder is missed, the compiler catches it, so a missed setter is not a silent failure. The risk that needs care is elsewhere: any code that reads the list back, such as an adapter or view holder that calls a getter. If the getter was renamed too, those readers need the same treatment. If any code serializes the department (for example to a bundle, a parcel or JSON), a changed field name could alter keys. That still needs a look.

Beyond this file, I need to search the project for every remaining use of the old setter and getter names. That includes any other activity or fragment that builds departments, and the adapter that renders the list. Layout or string resources named after symptoms can stay, since they are only labels.

For testing, the build compiling is the first check. Beyond that, a test should construct the departments, or launch the activity, and assert two things for a couple of representative departments, such as dermatology and weight management. First, each department's specializations list has the expected entries in the expected order. Second, the icon is non-null. A quick UI check that the "What We Treat" list still shows every condition under each department would confirm the adapter reads the renamed property correctly.